Two preference getters in BaseActivity, getFirstSongPref and getStreamingQualitySavedName, store their result in a temporary local variable before returning it. This adds noise and, in one case, an odd capitalised local name. The methods should read the preference and return it directly, with unchanged behaviour.

Each getter gets the default SharedPreferences for the activity and reads one key. getFirstSongPref reads the boolean "Play_First_Song" with default false. getStreamingQualitySavedName reads the string "com.brabelor.musiclib.STREAMING_QUALITY" with default empty string. Both put the value into a local (Play_First_Song, streamingQuality) and then return that local. The streaming one also declares the variable on its own line before assigning it. Neither local is used anywhere else, so each is pure indirection. The capitalised Play_First_Song also reads like a constant or class name rather than a local.

I'll return the settings call directly in both methods. The keys, defaults and method signatures stay exactly as they are, so callers need nothing. Nearby preference methods may have the same pattern, and I'm leaving them alone to keep this small. This is a behaviour-neutral cleanup. A test would only need to check that each getter returns the stored value, or the default when the key is absent.